Under Robolectric, rows written by one test are still in the database when the next test in the same run starts, so results depend on test order. The test-state reset should hand every test an empty database, just like the rest of a fresh start.

Right now AppState.reset() clears the singletons and, for storage, sets app.storage.DbHolder.db to null. The intent is a new database per test, but the comment I'm writing records the catch: xUtils keeps its database open on the file from the first test. So dropping our handle does not help. The next DbHolder.getDb() probably hands back the same open database with the earlier test's rows still in it. Swapping files or closing the manager would mean digging into xUtils internals. Instead I can get the current manager through getDb() and call dropDb() on it, which empties the tables.

getDb() may return null, so I guard against that. The DbException is checked, and I rethrow it as IllegalStateException so a failed reset stops the test instead of silently leaking state. I do the drop after the EventBus unregister so that no lingering subscriber reacts halfway through.

I still need to check how getDb() builds the manager, because the tables have to come back on the next use. A test should insert a row, reset, and then confirm the database is empty.